Every Robolectric test that needs an activity builds it the same way, writing the full Robolectric.buildActivity(...).setup().get() chain each time, either bare or with an intent. This is spread across PermissionTest, StartTest, SendTest, TestRunTest, HistoryPrintTest, InstrumentRulesTest and others. The repetition makes the tests noisy. It also means any future change to how activities are started has to be made in many places. Activity startup in tests should be defined once and read as a single short call.

In this test class, login() and the two helpers that chain from it, loginAsGuest() and loginAsAdmin(), each build an activity with Robolectric.buildActivity(...).setup().get(). The follow-on activity takes the intent that shadowOf(login).getNextStartedActivity() returns. The other test classes repeat the same chain, with and without an intent. All of them extend AppTest, so that shared base class is the natural home for a single launch helper. I want two overloads: one taking the activity class, and one taking the class plus an Intent. Each should return the typed activity, so call sites like the MainActivity and AdminActivity returns need no casts. Adding it to AppTest rather than a separate utility also keeps shadowOf and the rest of the test scaffolding in one place.

Once every call site uses the helper, the org.robolectric.Robolectric import is unused here and in the other changed classes, so I drop it. The helper must keep exactly today's behaviour, setup() then get(), and still accept a null intent without change. The intent overload should pass the intent through untouched, because tests such as the DetialActivity one depend on its extras. No new test is needed. The existing suites passing unchanged is the check that the helper is equivalent.